The nearby hospitals screen is still typed on the old `Hospital` model, but the nearby data layer now provides hospital entries as `HospitalInfo`. The hospital list should load, display and react to taps using that model, matching what the doctors and pharmacy screens already moved to, so the screens stay consistent and keep compiling.

Right now `NearbyHospitalFragment` extends `NearbyDataListFragment<Hospital>`, and its `getListAdapter` builds a `HomoCellAdapter<Hospital>` around a `HospitalCell`. The cell, the item click listener and `NearbyHospitalActivity` are all being written against `HospitalInfo`. The cell implements `HomoCellAdapter.Cell<HospitalInfo>`, so a `HomoCellAdapter<Hospital>` no longer matches it. The activity's `getFragment` must return a `RemoteDataListFragment<HospitalInfo>`, so the fragment's type parameter has to change too, or the generics stop lining up.

The fix is a straight retyping: I swap the import to `me.garsavio.model.data.nearby.HospitalInfo` and change the type argument in the class declaration, the adapter's return type and its construction. `NearbyHospitalOperation` stays as it is. I still need to check that it actually produces `HospitalInfo` items, since a mismatch there would only show up at runtime. A test should check that a loaded hospital shows its name and distance, and that a tap opens a geo: link, or a toast when no map app is present.